Several methods in the Environment component store a value in a local variable only to pass it on or return it on the very next line. This happens in setting the current time, converting it to animation time, removing rain and snow from the scene, and formatting the earth time. The extra temporaries make these short methods noisier than they need to be. Tidy them up without changing behaviour.

In setCurrentTime the result of toAnimationTime is kept in animationTime and then handed to setCurTime on the animator. toAnimationTime builds its own animationTime from totalMinute and getLengthOfDay, only to return it. The else branch of the weather update fetches the Rain and Snow particle meshes into rain and snow just to detach them from root. The earth-time formatter writes into earthTimeStr before Float.valueOf parses it. None of these locals is used again, so none of them does any work. I'll inline each one at its single use. I'm keeping the remaining locals such as hour, minute, totalMinute and rawEarthTime, because they name steps of the calculation or are changed before use, like resetting 24.0f to 0.0f.

Behaviour has to stay exactly the same. Evaluation order moves slightly: Snow is now fetched after Rain is detached rather than before, and updateRenderState still runs afterwards. The float arithmetic is unchanged because the expression itself is untouched and only loses its name. Once the rain and snow locals are gone, the ParticleMesh import may no longer be needed in this file, which is worth checking. A simple test would confirm this, for example that toAnimationTime for a given "h.mm" string still equals the minute fraction of the day times the day length, and that the weather branch without a matching particle detaches both meshes.